Code written against coupons can't do several things it needs. It can't read the coupon page address the server sometimes sends. It can't record which product a coupon was looked up for. It can't show a coupon as a product row. Some callers expect property-style clipped flags and a non-null activation time string. The new shopping-list and storage code needs the coupon model to offer all of this so it compiles and behaves consistently.

Today the coupon model parses `pointRequirement` and the other server fields. It exposes clipped state only through the function `isCouponClipped()`, which treats a timestamp that is non-empty after trimming as clipped, and through `isClipCoupon`. `activatedTimeParsed()` is declared as returning a nullable String. The callers now coming in read `isCouponClipped` as a property and write `clipCoupon`. They also treat the parsed time as non-null and want a `ProductModel` built from a coupon. I add `couponUrl` under the serialized name "couponUrl". I add `uniqueId`, which `CouponDAO.listCouponsByProductId` fills with the product id and the server never sends. I add `asProduct`, which delegates to a `ProductModel(CouponModel)` constructor, so that constructor has to exist on the product side.

The aliases are thin wrappers over the existing members, so there is one source of truth. Each needs `@JvmName`, because the Kotlin property `isCouponClipped` would generate the same JVM getter as the existing function, and `clipCoupon`'s accessors would likely clash with those of `isClipCoupon`. Narrowing `activatedTimeParsed()` to String only compiles if every path in its body already yields a value. That needs a check, especially for a missing or non-numeric timestamp. I leave the parcel read/write order alone. The new fields therefore don't survive parceling unless both sides get them later in the same position. Tests should cover a few things. "couponUrl" should deserialize. A blank or whitespace-only timestamp should read as not clipped through both the function and the property. Setting `clipCoupon` should change `isClipCoupon`.